The WavyBadge composable gets its resources from the shared common module's R class and is public, so it shows up as API of the module it lives in. It should read resources from the app's own R and be visible only inside its module. That keeps app-specific UI from leaking out of the module.

WavyBadge imports common.R, presumably for the dimensionResource and painterResource lookups in its body. It is also declared public. The component takes a WavyShapeUiItem from app.ui.mapping, which suggests it is app-level UI. Tying it to the common module's resources and exposing it publicly don't fit that. Probably the resources it uses now live in, or are being moved to, the app module, whose R is com.niobiumlabs.android.apps.vallarel.R. I switch the import rather than qualifying each reference, because every resource call then resolves the same way.

Making the function internal restricts callers to this module. Any external caller has to be found and moved or dropped. The other changed files probably carry the resource move. I still need to check that every ID the badge uses exists in the app's R, or the build will break. A compile check, plus a preview or screenshot test of the badge, confirms its icon and dimensions still render.